Level no longer matches the classes it talks to. Members it uses on the audio handler, script runner, tile set, scoreboard, sprite set, camera, tile map, player actor and the entry records now go by different names. The class therefore fails to build, and the game cannot be run or tested. Level should call and assign those members under their current names with no change in behaviour: the same level start and reset sequence, the same collision and audio rules, and entry data read in the same byte order.

Level is the hub of the game loop. updatePlayer hands the player to the script manager and then steps it. spawnActor fills free actor slots. The per-frame update samples the tile under players[0] to set onLadder and passes that to the scoreboard. checkActorOverlap works out two boxes in static fields and calls resolveCollision, which fires audio callbacks for hits, touches and kills. resetWorld and startLevel drive audio, sprite set, tiles, tile map and camera. The constructor reads entry records byte by byte from a stream. Almost all of these calls now name members that the other classes have renamed. The script runner's entry point is now updateActor(int id, Actor), and the actor fields are animations and characters. Level still uses the old names, so it will not compile.

I am keeping this a pure rename at the call sites. Level keeps its logic and the other classes keep their new names, because those classes have already moved to them. The audio callbacks map one to one. actorHit becomes onLeave, playerHit becomes onSwap, playerTouched becomes onReplace, playerKilled becomes onResume, actorKilled becomes onRemove, levelStarted becomes onEnter and reset becomes resetAllItems. Every branch in resolveCollision has to keep calling the matching callback under the same conditions, such as the actor1.type == 0 guard before the player-specific ones. The same holds for the rest. spriteSet load/unload become refresh/clearAll. tiles load/unload become loadMap/unloadTiles, and tileAt becomes tileIndexAt. camera.init becomes drawVisibleArea, scoreboard.update becomes updateActor and player.nextTile becomes move. The script call now passes tileMap.layerCount where it used to pass tileMap.collisionData. That is probably the same field renamed, but I want to confirm it in the tile map class, because this value picks the script id.

spawnActor is renamed to spawn. Anything that calls it, such as script opcodes or Actor, needs checking so no caller is left on the old name. I am also renaming the eight static box-edge fields to the names the rest of the code expects. The overlap test has to keep the exact same structure: half-open ranges on each axis, so boxes that only touch do not collide, with both axes required to overlap. The new names do not read clearly as edges. unitCol and startCol now hold a1's left and right edges, and goalCol and endCol hold a2's. The comments above still speak of x1, x2 and otherX1, so they need a look so they don't drift from the code.

The entry loader is the riskiest part, because field order is the file format. After state, eight more bytes used to go into animFrame, frames, motion, pos[0], pos[1], type, visEntity and waitTicks. They now go into trigger, health, speed, buffer[0], buffer[1], facing, param and timer. I must keep one read per field in the same sequence. A swapped pair would shift every later value without any error. The state == 0 check that nulls the entry stays as it is.

Any other places in Level that touch renamed fields, such as animations[...].visEntity used for timeLeft, need checking against the current definitions. I leave the collision arithmetic and the priority and health rules exactly as they are.

For tests, the first bar is that the project builds. After that, a test should check a few things. Two boxes that only touch edge to edge do not trigger resolveCollision, and overlapping boxes do. startLevel calls resetAllItems before loading and onEnter at the end. A killed actor still adds its type's visEntity to timeLeft. Loading a known entry stream gives each field the byte at its expected offset.